Some local variable names in the news fragment do not say what they hold, and some are plainly wrong. The like and reaction-update request code stores its server reply in a variable named after comment posting. The news-parsing loop uses tempUrl, str and fullObject for the image URL, the like type/id pair and the serialized comments. The adapter binds a thumbnail through a variable called res. This misleads anyone reading or debugging the like flow. These locals should be renamed to match their contents, with behaviour left exactly as it is.

Inside the news-parsing loop there are three poorly named locals. tempUrl holds either the first attachment's "path" or the value from getAttachmentObject, chosen by whether the attachment array's text is longer than 10 characters. str holds the two-element list from currentUserLikeTypeGetting: the like type at index 0 and the like id at index 1. fullObject holds comments.toString(). tempUrl and fullObject are passed into the NewsItem constructor, and the two entries of str go in as currentUserLikeType and likeId. With names this vague I have to open the NewsItem signature just to see which argument is the image URL and which is the comments JSON. fullObject sits right beside fullItemObject, which is the whole item serialized, so the two are easy to confuse.

In the two network blocks, one sends a new reaction and succeeds when statusCode is 201. The other updates an existing reaction and compares getString("statusCode") against "203". Both read the response body into a variable called commentPostResponce. Those names were probably carried over from the comment-posting code. Anyone reading a log line or stepping through a failure would think a comment request was involved.

I'll rename only, with no logic changes. tempUrl becomes newsImageUrl, str becomes likeTypeAndId, and fullObject becomes commentsJson. In onBindViewHolder, res becomes thumbUrl, since it holds the result of getThumbImage before Picasso loads it. In both like requests, commentPostResponce becomes likeResponce. I'm keeping the existing "Responce" spelling so a search for the old pattern still finds both spots and the diff stays a pure rename. In currentUserLikeTypeGetting, tempList exists only to be returned, so I'll return listOf(usersLikeType, likeId) directly.

I also considered a larger change: replacing the list from currentUserLikeTypeGetting with a Pair or a small data class, or moving the duplicated response-reading code into a shared helper. Both would improve the code, but they change types and control flow, and this task is only about naming. The comment above the toInt call must be updated to say likeTypeAndId[0] rather than str[0], or it will point at a name that no longer exists.

All of these are locals, and the scope stays inside each function, so no other file is affected. I'll check that the new names do not shadow anything in the enclosing scopes. likeId is already a local in that loop and in currentUserLikeTypeGetting, and I'm not reusing it. The inner loop over comments declares its own variables, so commentsJson does not collide with them. The Log.i calls now log likeResponce and should print the same text as before.

For tests, behaviour should match before and after. Parsing a news item with an empty attachment array should still use the getAttachmentObject value as the image URL, and a non-empty array should use the first "path". A non-numeric like type should still throw in toInt and reach the existing catch. The reaction calls should still count success only for a body statusCode of 201 on create and "203" on update. A compile plus a parse test on a sample feed JSON, comparing the resulting NewsItem fields, should be enough.